Robolectric screen tests leave their activities running when each test ends. Some of those screens keep polling a shared reload flag, so one test's leftover screens can disturb later tests in the same run. Each test should leave no screens open, the way a user leaving them would.

ViewAbstractTest opens screens through AppRun, taps list rows and checks the intents that result. Nothing closes those activities afterwards. Some screens keep polling a reload flag that all tests share, so a screen left over from one test can react when a later test sets or clears that flag. That couples tests through hidden state, and the order the tests run in then changes their results. A per-test teardown that calls AppRun.closeScreens() ends each test the way a user leaving the screen would, so the polling stops. Adding that close call by hand at the end of every test method would be skipped whenever an assertion fails. An @After method always runs.

The same teardown belongs in every Robolectric test class that launches screens through AppRun. These include AansimSubActivityTest, Contact_UsTest, BannerActivityTest, MyProfileTest, RegistrationTest and the others, and the comment should be the same in each. AppRun.closeScreens() itself probably lives in AppRun and needs a look. It should finish every activity it started, even after a test fails partway through. The thing to verify is that each test still passes when run alone, in any order, and with the flag in any state.